The adapters that pick their layout by page type compare against page-type strings typed out by hand at each check. A typo would silently fall into the wrong branch. The page-type names should be defined once and shared, so every caller and adapter stays in agreement.

Right now CollectionRecordAdapter compares `type` against the literal "order_page_my_get". When it matches, a record with recordType 2 shows the giver row. On every other page that row is labelled as the recipient. OrderAdapter and HomePageAdapter do the same with "order_page_my_get", "order_page_my_give" and "page_collection". The screens that create these adapters probably pass the same strings in. If any copy drifts, `equals` just fails and the adapter takes the other branch with no error. I'll point these checks at shared constants on CommonConfig, such as ORDER_PAGE_MY_GET, in place of the literals. That keeps String `equals` and the existing call signatures as they are. An enum would type the parameter more strongly, but it would mean changing every constructor and caller at once.

The constant values have to match the old literals exactly. Otherwise each comparison that matched before stops matching. `type` is still assumed non-null, so calling `type.equals` can still throw on null. The callers that pass these strings should also be moved to the constants, and that still needs a check. A test should confirm that each constant equals its former literal and that the giver row still appears only for recordType 2 on the my-get page.